In the grade list, tapping praise starts an asynchronous request. If the row scrolls away and its holder is recycled before that request completes, the incremented count, the praised icon and the disabled state land on an unrelated item. Only the row that was tapped should change on screen.

In GradeAdapter, the praise success path writes to mViewHolder.praiseNum after the floating animation starts. It sets the text to getPraise_count() + 1, sets the compound drawable and disables the view. It also updates the bean, incrementing praise_count and setting is_praised to 1. The callback holds a captured holder and a captured position. RecyclerView can rebind that holder to another item while the request is in flight, so the view writes go to whatever item the holder shows now.

My fix checks mViewHolder.getAdapterPosition() == position before any view write and skips them when it does not match. The bean updates still run every time. That is enough because a later rebind of the tapped item reads the updated count and praised flag and should take the disabled branch. I am not looking the holder up fresh through the RecyclerView, since the adapter probably has no reference to it. A test should praise a row, rebind its holder to another position before the callback fires, and then check that the other row's text, icon and enabled state are unchanged while the original bean shows count + 1 and is_praised = 1.